The code has several near-identical background-task base classes, each with its own name for the work method: run, doTask, doInBackground, execute. Each has its own habits for failures, and a BusinessException thrown in the background is not reported to the caller in any uniform way. We want one task type across the modules, with one consistent rule. A business failure should reach the caller's handler as an error message carrying the error code. The BLE lock calls, such as key list, key records and timing, must keep sending exactly the same packets while moving over.

In BleLockManager every public call builds an anonymous HandlerTask around the caller's Handler and puts its work straight into run(). That work is usually building a small byte payload and calling sendPacket with a type, a command number and a result code such as 2005 or 1003. Two of these overrides, in setKeyRange and verifyKey, declare throws BusinessException on run(). The others declare nothing. So whatever the failure path is today, it lives in each override or in the caller, not in one place.

The project is settling on a single HandlerTask in com.mm.android.mobilecommon.task. It implements Runnable, and its run() calls an abstract doBusiness() that may throw BusinessException. When that happens, it prints the stack trace and, if the handler is non-null, posts what=2 with arg1 set to the errorCode and the exception as obj. The other modules are already moving over, renaming doTask, doInBackground and execute to doBusiness. This file has to follow the same contract.

The fix here is mechanical: every anonymous subclass in this file implements doBusiness() instead of overriding run(). Keeping run() overrides is not an option. doBusiness is abstract, so those anonymous classes would not compile. And a run() declaring throws BusinessException cannot override Runnable.run. Even if the overrides were kept alongside a doBusiness stub, they would skip the base class's error posting, which is the point of the unification. I also will not add per-task try/catch blocks. That would duplicate what the base run() now does and let the what=2 message drift between call sites. The two overrides that already declare throws BusinessException keep that clause on doBusiness. The rest stay without it, since their bodies only build bytes and call sendPacket.

The bodies themselves must not change. The byte layouts carry behaviour that callers and devices depend on. The login id in requestKeyList is the user id in hex, padded to eight characters. queryKeyRecords truncates the page number to one byte. setKeyPeriod puts the end time before the start time. renameKey, exportKey and transferKey send MD5 digests. The time-zone call divides both times by 1000. I am only renaming the entry point, so all of that should stay exactly as is.

There are a few edge cases. With a null handler, the base class drops the error message silently, and callers that pass null should already expect no callback. Errors other than BusinessException are not caught by the base run(), so they behave as before. I still need to look at how these tasks are submitted in this class, and check that sendPacket does not itself rely on being called from an overridden run(). I also need to confirm that the import here resolves to the new package, and that no other code in the project subclasses the old HandlerTask through run().

For tests, I want to pin down the contract at the base-class level. A doBusiness that throws BusinessException should lead to exactly one message on the handler: what=2, arg1 equal to the errorCode, obj equal to the exception. A null handler should not crash. For this file, a couple of representative calls should be captured at sendPacket. For example, queryKeyRecords with page 300 should still produce a 3-byte payload starting with 44, and setKeyPeriod should keep its end-then-start order. That confirms the entry-point rename left the packets untouched.